The desktop SVG painter still reaches Skia through the `skiaCanvas` accessor. That accessor is probably deprecated or removed in the Compose version being adopted. The painter has to keep drawing icons scaled to their drawn size, and the desktop module should compile against the updated Compose graphics API.

Right now `DesktopSvgPainter.onDraw` goes through `drawIntoCanvas` and takes the Skia canvas via `canvas.skiaCanvas`. It saves that canvas, scales it from the intrinsic size to the drawn size, renders the `SVGDOM`, and restores in a `finally`. The `skiaCanvas` extension import is probably what no longer fits the current Compose graphics API. Desktop code elsewhere is also moving off `actual` declarations toward plain desktop-only functions. So I'm switching to `nativeCanvas`, which on the desktop target should also be the Skia canvas, and `svg.render` still needs a Skia canvas.

I'm not wrapping this in a helper or touching the draw logic. Every call becomes `nativeCanvas` and the import changes with them. The save/scale/render/restore order, the try/finally, and the per-axis scale factors all stay as they are, so a non-square size like 48x36 for a 24 icon still scales by 2.0 and 1.5. I still need to check that no other desktop file imports `skiaCanvas`. A render check would pin down the behaviour: paint an icon at a non-square size and compare the output.